The chapter activities still cast every findViewById result by hand, for example (ImageButton), (CheckBox), (ListView) and (AdView). These casts are redundant with current SDK and support libraries, and the IDE flags each one as a warning. The result is lint noise across many near-identical activity classes. I want these lookups cleaned up consistently across the chapter screens so the code reads cleaner and the warnings go away, with no change in behaviour.

In onCreate this activity looks up its views in two places. The first batch covers the AdView, the speak, stop, share, copy, back and next ImageButtons, and the ecleCap4 CheckBox. The second is the verse ListView, listViewEclesiastes4, looked up after the ad request is loaded. Each lookup wraps findViewById in an explicit cast. findViewById is generic on the API levels we compile against, so the target type is inferred from the field being assigned and the cast is redundant. Dropping it changes nothing at runtime, because the same checked conversion still happens at the assignment. The only real risk is a layout id that points at a view of a different type, and the casts already carried that risk. That is unchanged either way.

I keep the edit purely mechanical: remove the cast, leave field types, ids and ordering as they are. I don't touch the MobileAds.initialize call or the SharedPreferences handling, even though those could be modernised too. Mixing them in would turn a no-op cleanup into a behavioural change. The same pattern repeats in the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, so I apply it there in the same way. No new test is needed beyond a successful compile. A quick launch of a chapter screen, checking that the buttons, checkbox and verse list still bind, would confirm it.